The analytics tracker's home-buying methods and the tracker screen's view states now use new parameter names. trackHomeBuyingInteraction and trackHomeBuyingPage take featureType, navigationType, navigationDetail, interactionType and context. The view states take category, task, trackerContent, progressSteps and showLumeAnnotation. The status tracker view model still passes the old names, so the module no longer compiles. The view model needs to match the new names while sending exactly the same analytics values and screen state as before, so that reporting dashboards and the tracker screens behave identically.

StrategicAppStatusTrackerViewModel builds its view states and analytics events using named arguments. DocumentBundleListLoaded gets categoryContent and taskContent. DocumentSubmissionLoaded gets taskContent and option. TrackerHomeLoaded gets trackerInfoConsolidatedContent, progressStepData and isHomeHubTrackerLumenMigrationEnabled. Every private log helper calls analytics.trackHomeBuyingInteraction or trackHomeBuyingPage with section, subSection, page, interaction and sometimes contextData. Those declarations have been renamed, and the same kind of rename is happening across the module: the Text composables take text instead of value, and the line drawing takes lineColor. Because of that, every named call in this file that uses an old name fails to compile.

The fix is mechanical, but the mapping has to be exact. The mapping is section to featureType, subSection to navigationType, page to navigationDetail, interaction to interactionType, and contextData to context. For the view states it is categoryContent to category, taskContent to task, trackerInfoConsolidatedContent to trackerContent, progressStepData to progressSteps, and isHomeHubTrackerLumenMigrationEnabled to showLumeAnnotation. showLumeAnnotation should still take homeHubTrackerLumenMigrationFlag.variution()'s value, that is homeHubTrackerLumenMigrationFlag.variation(), in both places TrackerHomeLoaded is built, the cached path and the fresh-load path. Only the parameter names change; none of the values do.

I could switch to positional arguments so that future renames don't break the call sites. I'm not doing that. Almost every analytics argument is a String, so a reordering in the tracker signature would silently send "my-hub" as the detail and "application" as the navigation type, and nothing would catch it. Named arguments make any signature change fail at compile time. That failure is exactly what's happening now, and it is the useful behaviour. I'm also leaving the duplicated getCategory call in the DocumentBundleListLoaded branch alone. Its comment says both lookups hit the same cache, and restructuring it isn't part of this task.

A few spots deserve care. logBackButtonClickedAnalytics has three branches with different constant pairs. The no-subsection branch uses "application" as navigationType, and the fully null branch uses "my-hub" with "application" as the detail, so it's easy to cross those up during the rename. logErrorPageAnalytics passes no context at all, so context presumably still has a default value on trackHomeBuyingPage. I should confirm that in the interface. logAnalyticsOnTrackerHomeLoad builds its contextMap under CONTEXT_DATA_KEY_TILE_STATUS_LOAD by trimming the brackets off the list's toString. That now goes to context, and the string itself doesn't change. The category and static-link clicks put CONTEXT_DATA_KEY_BUTTON_DETAIL into context.

Beyond this file, the view-state declarations and the analytics interface are probably already renamed. I still need to check that every other caller of trackHomeBuyingInteraction and trackHomeBuyingPage in the project uses the new names. Composables that destructure or read fields of TrackerHomeLoaded, DocumentBundleListLoaded and DocumentSubmissionLoaded need updating too. The async messaging tile's callback now uses onAsyncTileClick, and NavigateToUrl now takes tag. Existing view-model tests that verify analytics calls by named matchers will also need the new names.

Tests should check each log path against a mocked analytics object with exact values. Cases to cover: the back button with both names present, with only a page, and with neither. Also the category click and static link, checking the button-detail context entry. Then the document submit with "upload-document", the error page with "application-error", and the tracker home load with the tile-status context string. For view states, a test should assert that TrackerHomeLoaded carries the consolidated content and progress steps from the mapper, and that showLumeAnnotation reflects the flag in both the true and false cases. It should also confirm that DocumentSubmissionLoaded selects the option whose id matches the event's optionId.